The contact search list's row holder names its views with single letters. The checkbox, avatar, name, status dot and status label are `a` through `e`. Reading the bind logic means constantly mapping letters back to views. It is easy to set the wrong view's text, colour or enabled state when changing how online, offline or non-activated members are shown. Each lookup also carries a redundant cast. I want the holder's views named for what they are and the lookups tidied up, with no change to how rows look or behave. The sibling contact and chat adapters should be brought in line the same way.

Right now `SearchViewHolder` declares `ImageView a`, `CircleImageView b`, `TextView c`, `CircleImageView d` and `TextView e`. It fills them with explicitly cast `findViewById` calls against `checkbox_invite`, `civ_avatar_invite`, `iv_name_invite`, `iv_state_online` and `tv_state_online`. The bind method uses them in four places. It resets `a`'s selected and enabled state. It writes the name into `c`, either plainly or through `HighlightUtils.highlight` when a keyword is present. It clears `e` and `d` and then fills them according to whether the node holds an `OrgMember` or an `Account` and what `getOnline()` returns. Finally it loads the avatar into `b`. None of this is wrong, but `holder.e.setTextColor` next to `holder.d.setImageResource` says nothing about which view is the label and which is the dot.

The fix is a pure rename. The fields become a check box, an avatar, a name view, a state icon and a state text, and every use in the bind method moves with them. I'm choosing descriptive field names over the other obvious route, a comment block mapping letters to views. The letters would still appear at every call site, and a comment drifts from the code. I'm also dropping the explicit casts. `findViewById` is generic and infers its return type from the field being assigned, so the cast adds nothing. This probably relies on the project compiling against an SDK level where the generic signature exists. I need to confirm that, though the build will tell me at once if it doesn't hold.

Behaviour must stay identical. The field types stay as they are, so inference still yields `CircleImageView` for the avatar and state icon. If a layout ever held a different view type under one of those ids, the failure would still be a class-cast error at construction, just as with the explicit cast. The bind order stays the same, and so do the resets. Enabled is set true first, then the state text and icon are cleared before the branches run, so a recycled holder doesn't carry the previous row's state. I'll keep those resets exactly where they are. The position tag on `itemView` and the existing comments are unaffected. The comment mentions the listener being attached in `o`, which is a method name, not a holder field, so it stays as written.

Other adapters use the same lettered pattern and should get the same treatment so the codebase reads consistently. `ContactAdapter`'s department and member holders need descriptive names for the checkbox, arrow icon, name, state icon and state text. `ChoosePhoneBookAdapter` and `ChooseAddMemberAdapter` need names for their delete icon, avatar and name. `ChatAdapter`'s holder needs names for its title layout and identity text, and probably the rest of its fields. Some comments there still refer to fields by letter, such as the note in `ChatAdapter` about which fields may be null. I need to check those comments and reword them to the new names so they don't point at fields that no longer exist.

I should also search for any other code that reaches into these package-private holder classes by field name. They are static nested classes, so access from elsewhere in the package is possible, though probably unused. The compiler will flag any miss.

For tests, this is a refactor, so what matters is that visible behaviour holds. A binding test should check several rows. A row with an empty keyword shows the plain name, and a non-empty keyword applies highlighting. An `OrgMember` with `"Y"` gets the online string, green text and a green dot. An `OrgMember` with a null or empty user id gets the non-activated string in red with the checkbox disabled. An `Account` with `"N"` gets the offline string and a disabled checkbox. Rebinding a recycled holder from a disabled row to an online row should leave the checkbox enabled and the state fields overwritten.